In AbstractParameter2 several public methods have parameters with one-letter names, v for the two target setters and l for the text, enabled and selected listener methods. This makes the signatures and the generated docs hard to read. setValue also copies its argument into a local that does nothing. The same kind of cleanup is going on across the sibling parameter and properties classes. I want these names to say what the arguments are, and the needless local dropped. Behaviour must not change at all: the same assertions, casts, dispatcher creation and delegation, and the same public method names and types.

Right now setValue(double value) assigns value to a local newValue. It then either passes newValue to setDoubleValue on the "value" IntegerParameter, if that parameter exists and isSettable, or passes it to updateValue when findParameter returns null. The local is never changed, so it is only a second name for value. setPrimaryTarget and setSecondaryTarget take an Assignable named v. Each asserts accessibility twice, asserts that v is null or a ValueTarget2, and casts v to ValueTarget2 for updatePrimaryTarget or updateSecondaryTarget. The add and remove methods for text, enabled and selected listeners take a ValueListener named l. They assert it is non-null, and the add methods create the EventDispatcher the first time.

Nothing is broken here. The problem is readability. In the javadoc these signatures read as setPrimaryTarget(Assignable v) and addTextListener(ValueListener l), which tell a reader nothing. The other classes in this cleanup use value, oldValue, listener and listeners, so I am matching those names. I will use target for the Assignable, listener for the ValueListener, and value on its own in setValue.

I am doing plain renames and deleting one inlined local. I am not restructuring anything. The code invites other edits, such as the duplicated isAccessible assertion in both target setters, or removeTextListener calling textEvents without a null check. I could also turn the assert plus cast into a real type check. Each of those would change behaviour, or at least touch something out of scope. The javadoc on setPrimaryTarget says that with assertions off a wrong Assignable fails with ClassCastException at the cast. That has to stay true, so the cast remains exactly as it is.

The edge cases to check are the ones a rename can quietly break. In setValue the parameter is already named value, and a rename could collide with a field or another local. There is no other value local in the method, so using the parameter directly is the same as before. The null, settable and not-settable paths keep their current behaviour: a parameter that exists but is not settable still leads to no call at all. For the listener methods, removing from a dispatcher that was never created behaves exactly as it does today. Renaming Java parameters does not change the bytecode descriptors, so callers and subclasses that override these methods are unaffected. An override may use its own parameter names, which is fine.

Nothing else in this file needs to change with this. The javadoc comments above these methods do not mention the old names, so they still read correctly, and the "same type rule" note on setSecondaryTarget still applies. I should still look at whether any other javadoc in the file refers to v or l with @param tags, and update them if so.

No new test is really needed, because behaviour is identical. If anything, the existing coverage should keep pinning down a few things. setValue should route to setDoubleValue when the "value" parameter exists and is settable, and should do nothing when it exists but is not settable. It should call updateValue when the parameter is absent. Passing a non-ValueTarget2 to either target setter should still trip the assertion with assertions on, and throw ClassCastException with them off. Adding a text, enabled or selected listener should lazily create its dispatcher and deliver events. Compiling the whole project confirms that no subclass relied on the old names.